The Customer model no longer builds against the current data-access layer. The row type it reads from now checks for a column with `hasField` and no longer has `has`. The identifier factory now builds an id from an int with `ofInt` and no longer has `fromInt`. The database call used when saving a customer's country has also been renamed.

Customer needs to compile again and behave exactly as before. Missing columns must still fall back to the same defaults, null strings must still become empty, and the record written out must carry the same CustomerId.

Today the `Customer(Struct row)` constructor guards every column read with `row.has(...)`. For each column it either takes the value or assigns a default. Most strings become "" when absent or null, and the boolean flags become false. `vatStatus`, `creation` and `lastUpdate` become null. `active`, `vatStatusDate`, `levelNumber`, `defaultPriceLevel` and, when its value is null, `discountRate` keep their field defaults. `toRecord` builds the CustomerId through `IdFactories.create().fromInt(id)`. `saveCountry` builds a `Country` from `countryName` and `countryCode` and hands it to the database with `false`, swallowing `DatabaseException`. These three call sites name methods that the shared layer no longer exposes under those names, so the class fails to compile.

The fix is a mechanical rename at each call site. I will not add compatibility shims or helpers. Every presence check becomes `row.hasField(...)` with the same literal column names. The id construction becomes `ofInt(id)`. `CustomerCard.toRecord` moves to `ofInt` in the same way for CustomerCardId and AccountId, so the two classes stay consistent. I considered pulling the repeated "check, read string, replace null with empty" pattern into a helper. I decided against it because it would widen the change and risk quietly altering which fields keep their field defaults. The constructor's comments point out that those defaults are deliberately uneven, for example `customerFlag` becoming false here while the no-argument constructor leaves it true.

For `saveCountry`, the database method the call now resolves to is `countByCategory(country, false)`. That name does not read like an insert. Before I rely on it, I need to check in the database class that it takes a `Country` and a boolean and still performs the country insert that `insertCountry` did. If it does something else, the country row would silently stop being written, because the exception is ignored.

The main edge case is whether `hasField` matches names exactly as `has` did. The `IsRetailCustomer` check is followed by a read of `isRetailCustomer`, and the comment notes that the outcome depends on how `Struct` matches names. I keep both spellings exactly as they are, so this rename does not change that behaviour. The mismatch still deserves its own look, separate from this change. `hasField` also has to report a column that is present with a null value as present. Otherwise the null-to-empty handling and the "present but null leaves the default" cases for `vatStatusDate`, `levelNumber`, `defaultPriceLevel` and `discountRate` would shift. `creation` and `lastUpdate` are final, and every branch still assigns each of them exactly once, so the compiler will confirm that part.

Other call sites of `Struct.has` and `fromInt` across the project probably need the same treatment, and the compiler will list them. The receipt code is being reworked in the same effort, with new imports and `items` becoming an `ArrayList<ReceiptItem>`. That is separate work and I leave it to its own change.

A test should build a `Customer` from a row with no columns and assert the defaults: id -1, empty strings, false flags, null creation and lastUpdate, active true, levelNumber 0 and defaultPriceLevel 1. A second test should use a row where the string columns are present but null and assert that they become "". A third should use a fully populated row and check that values come through. Finally, `toRecord` on a customer with a known id should yield a CustomerId identifier equal to the one `ofInt` produces for that id. If a fake database is available, `saveCountry` should be checked to actually store the country.